The circle menu's phone item on the home screen has no test coverage. A user who taps it should be asked for the call permission. Once they grant it, they should see a popup offering to call the station, reading "Call the station at +1 555 010 9810". Nothing checks this flow today, so a regression in the permission request or the follow-up popup could ship unnoticed. The home screen test suite needs a test that walks through opening the menu, tapping the phone item, answering the system prompt, and seeing the call popup.

The home screen tests already open the screen with openHome, find views by id, and tap circle menu items by tag. Other tests check which activity an item launches, for example the info page started as CircleMenuActionActivity with ACTION_SHOW_INFO. There is a settle helper that idles the main looper in short steps. What's missing is a way to answer a runtime permission prompt. The phone item probably calls the permission request API before offering the call. Under Robolectric, that request shows up as a started-for-result intent on the activity and just waits unless the test replies.

I want a small helper that acts like the user answering the system dialog. It takes the next started-for-result intent from the activity's shadow and reads the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. It builds a result array filled with the chosen answer and sends the result back through receiveResult, with both the names and results extras. When the answer is a grant, it also grants the permissions on the application shadow. That way a later checkSelfPermission agrees with what the callback reported, and the screen doesn't ask a second time. The helper returns the requested names so the test can assert exactly what was asked for. I considered simply pre-granting CALL_PHONE instead, but that would skip the prompt and leave the "asks for permission" half of the behaviour untested.

There is an ordering catch. The screen appears to ask for the notifications permission as soon as it opens. That means the first pending for-result intent is not the call prompt. The test has to answer that first prompt, and I deny it so it doesn't affect anything else. Otherwise getNextStartedActivityForResult would return the wrong intent when I look for the phone prompt. I should check that this opening prompt really happens under the test's SDK level; if it doesn't, that first answer call would fail on a null intent.

With that sorted, the test goes like this. Open home and dismiss the notifications prompt. Tap circleMenuCenter and settle so the menu expands. Find the item tagged "PHONE" in the circularMenu CircleMenuLayout and click it. Assert that the prompt asked for exactly Manifest.permission.CALL_PHONE, and grant it. Settle again, then take ShadowDialog.getLatestDialog, assert that it exists, and read its android.R.id.message text. That only works if the popup is a standard message dialog such as an AlertDialog, which I should confirm in the screen code.

The new imports are Manifest, Dialog, PackageManager, Arrays, and ShadowDialog. The test should pin down three things: the exact permission list, that the popup appears after the grant, and the exact message text "Call the station at +1 555 010 9810".